Screens currently read theme values through ThemeAccessors.getColors() and ThemeAccessors.getTypography(). In some modules the colour tokens are also called as functions, such as textPrimary(). The result is several styles for the same lookup, and that makes UI code noisy and inconsistent. I want every composable, starting with the childhood-trauma stories "turn insights" page, to use the property-style accessors ThemeAccessors.colors and ThemeAccessors.typography. Tokens should be plain property reads. Nothing visual should change. Colours, text styles, padding and test tags stay exactly as they are. The codebase should just read one consistent way.

TurnInsightsPage builds a column with a title and a subtitle. A weighted spacer follows, then two info rows, each with a tinted icon and a title/text pair. Every colour and text style on the page comes from ThemeAccessors.getColors() or ThemeAccessors.getTypography(). The tokens it uses are textPrimary, textSecondary, iconAccent, titleMedium, subheadlineMedium, headlineMedium, headlineLarge, bodySmall and bodyLarge. This file already reads them as properties. Other files in the same migration still call colour tokens like functions, for example textSecondary() and divider().

The problem is consistency, not behaviour. Having getter-style calls next to property-style ones makes the theme API look like it has two shapes. ThemeAccessors is moving to exposing colors and typography as properties, and every call site has to follow.

I could leave the getters in place as aliases and migrate gradually. That keeps two spellings alive indefinitely, though, and this is exactly the drift I'm trying to end. The other files in this change convert their call sites in the same pass, so I'll do the same here. I'll swap getColors() for colors and getTypography() for typography, and keep the token names unchanged. In this file no token needs its trailing parentheses removed, because it already reads them as properties.

I have to be careful with the edges. Each replacement has to resolve to the same object the getter returned. If colors or typography is declared in a way that doesn't read the current composition, for example cached eagerly instead of being a composable getter, theme switching could break. I'll check how ThemeAccessors defines them before relying on that. Typography tokens differ between modules: this page uses titleMedium and subheadlineMedium, while another module uses headline, body and caption. So I only change the accessor and never rename a token. The padding values, the 20dp icon size, text alignment and the testTag strings storiesWelcomeTitleTestTag and storiesDescriptionTestTag must stay untouched.

Every other file that calls ThemeAccessors.getColors() or getTypography() changes with this. That includes the premium-pack Charts and Battery content, where tokens like textPrimary() and cardBackground() also lose their parentheses. It also includes the onboarding macros content, and probably more screens beyond those. Once no callers remain, the old getters can likely be removed, but a project-wide search needs to confirm that first. Any multi-line chained form, like the typography call in BatteryContent that splits .titleLarge onto the next line, must still compile after the rewrite.

For testing, the existing UI tests that find the title and description by test tag should still pass. A screenshot test of TurnInsightsPage in light and dark themes would pin down that colours and text styles are unchanged. That guards against an accessor that resolves the wrong theme instance. A compile check across modules confirms that no stale getColors() or getTypography() calls remain.